The events lobby only works when something else has already created the OnZoom app instance and put it in the instance holder. If the lobby page is opened on its own, there is no engine, so nothing loads. The title bar's "is this the lobby's own user" check and the tracking id are also never supplied by the lobby itself. After the lobby closes, its instance and lobby context stay behind, and the next lobby inherits them. The lobby should start its own instance and context for the user signed in now, and drop both when it ends.

Today OnZoomUi looks up ZappInstanceHolder.getCurrentInstance() and uses it only if it is an OnZoomZappInstance. Otherwise onZoomInstance stays null, onZoomApp is null, and loadOnZoomLobbyUI is never called. The tests hide this. ZappJobsTest, MessagingSortJobsTest and ZappBridgeStartJobsTest each build an OnZoomZappInstance by hand, with a stub listener whose isLobbyUserIdSameAsLoginUserId always returns true. ZappJobsTest also sets the logic callback to a fixed "track-7" so the lobby has a tracking id. In the real app nothing plays those parts, so the lobby depends on state the host never creates.

The cause is that the lobby host never owns the lobby's lifetime. The natural owner is OnZoomUi: it is where the lobby starts, and it already reads the lobby context through OnZoomLogicManager.getLogic().getCallback(). So when no OnZoom instance is current, I create one there with the fragment itself as the listener and register it in the holder. OnZoomUi then implements OnZoomZappInstance.Listener. isLobbyUserIdSameAsLoginUserId compares the user id from UserProfileProvider.getUserProfile() with the lobby context's lobby user id, and returns false if either is missing. onHybridInfoEvent forwards to the current instance's engine when that instance is an OnZoomZappInstance.

Right after the engine starts loading, the lobby records who it was opened for: the user signed in now, or "" for a guest. I set that lobby context on the logic, which probably also provides the tracking id the engine puts in the load headers. I could keep requiring callers to set up the holder and the callback first. But that spreads one lifecycle across unrelated call sites, and it is exactly what the tests faked.

Teardown has to match. The removal path already unbinds the lobby, removes the lobby cookie and runs CLEAR_REQUEST. It now also sets the holder's instance to null and clears the logic when there is one. Without that, a stale instance would make the next lobby reuse a dead engine, and a stale context would answer the user check for the wrong person. An existing instance is still reused if one is present, so the paths that already register one keep working.

The tests change with this. ZappJobsTest stops building an instance. A lobbyEngine() helper reads the engine from the holder after the fragment is hosted, so each test that uses the engine fetches it only after the lobby started. The header test no longer fixes "track-7". It expects x-zm-trackingid to be non-empty and equal to the detail of the engine's first tracking event, which pins that the lobby supplied its own id. The close test also asserts that ZappInstanceHolder.getInstance() and the logic's callback are both null afterwards. The timeout test with an empty app id should still see no toast after 19 seconds and the toast after 2 more.

MessagingSortJobsTest and ZappBridgeStartJobsTest drop their hand-made instances. The sort test marks the web login as signed on and sets a PTUserProfile "u-lobby". It then waits for ze_btn_resize and checks that the button is VISIBLE, so the real user comparison reaches the title bar. Its tearDown has to reset the profile and the signed-on flag so later tests start clean. I still need to check the other places that read the holder, since some may now see an instance where before there was none.